Many JavaFX test classes each repeat the same try/catch block that starts the JavaFX toolkit and ignores the "already started" exception. The copies invite drift. I want every test to start the toolkit through one shared helper, with the same once-per-JVM behaviour as today.

Right now ConvertDialogTest's @BeforeAll calls EvaluationActivation.ensure() and then runs Platform.startup with an empty runnable inside a try that swallows IllegalStateException. That exception only means an earlier test class in the same JVM has already started the toolkit. The same block appears nearly word for word in ExpressionFieldTest, CrashDetectorTest, RemovalDialogTest, PrefsTest, the TestProcessor helper and several other tests. A change to how tests start FX would mean editing every copy. I'll put a small final test-support class with one static start() method in the bratenia.ccma package, so every test package can import it.

Each call site then calls that method. Where the test no longer uses Platform, I drop the javafx.application.Platform import. CrashDetectorTest still calls Platform.setImplicitExit(false), so it keeps that import. PrefsTest keeps its comment about preference changes being announced on the FX thread. The ordering stays the same: EvaluationActivation.ensure() before startup, and database initialize() after it. No new test is needed. Running the existing suites in one JVM would confirm that a repeat start is still tolerated.